The view-binding code in InvoiceChallengeFragment, and in several list items and fragments alongside it, looks up each child view through a helper called m92.o(id, root). That name says nothing about what it does, and its arguments come in the reverse order of the standard AndroidX lookup. Readers have to go find the helper to see that it is a plain child-view search. The binding code should read like ordinary view-binding code and use the well-known library call. The lookup order, the null checks and the missing-view reporting must all stay as they are.

In InvoiceChallengeFragment, the binding code sits inside a labelled block called lookup. Before each view it sets id to the resource it is about to fetch, calls m92.o(id, root), casts the result, and does break lookup if the result is null. Some results are kept: accountIdField, clientIdField, invoiceIdField, sendButton, the phone-number fields, description and the line views. Others, such as the ConstraintLayout wrappers, the ImageView, the ScrollView and the Guideline, are only checked for presence. So id always holds the first view that is missing, which probably feeds the error raised after the block.

The trouble is m92.o. Its name is unclear, it takes (id, root), and every other Android developer expects AndroidX's ViewBindings.findChildViewById(View rootView, int id). Going by how the call sites use it, it is probably that same child-view search. Still, I want to look at its body before swapping it out. If it does anything more than a child lookup that returns null when nothing matches, the swap would change behaviour.

I am choosing to call ViewBindings.findChildViewById directly and not rename m92.o to something readable. Renaming would leave a private copy of library code that someone still has to maintain. The direct call needs androidx.viewbinding, which has to be on the classpath already. The other files use androidx.viewbinding.ViewBinding and AbstractBindingItem, so it is. Each affected file also needs the import androidx.viewbinding.ViewBindings. I am also not rewriting the label-and-break structure into nested ifs or a loop. Keeping it means each id assignment still comes before its lookup, and the missing-id bookkeeping stays exactly as it is.

There are a few details to get right. The argument order flips: root comes first, then id. In the other files the id is passed as a literal or an R.id constant rather than through the variable, and each one has to end up in the second position. Casts stay where they are. For View-typed results, such as accountIdLine or OptionGroupItem's spacer check, no cast is needed. In RoleItem, missingId is set to 2131363353 only once and the label lookup uses 2131363356 without updating it. I am leaving that logic alone. I will write the call with root first in every place so the null results and the ids carried forward stay the same. The root cast to ConstraintLayout in the middle of the InvoiceChallengeFragment sequence also stays put.

Beyond this file, the same swap applies to OptionGroupItem, RecommitmentOfferOptionsFragment, RoleItem and OfferCommitmentItem, and to any other caller of m92.o. I will search for every remaining call site. Once none are left, m92.o may be deleted, but only after I check that nothing else reaches it.

For tests, I would inflate each affected layout and check that the binding builds with the same views in the same fields. I would also use a layout with one required view taken out and check that the error names that view's id, which is the first missing one, as before. A grep-style check that no m92.o calls remain would also guard against a missed site.